Network responses that map to our Kotlin data classes do not deserialize properly, because the Moshi instance behind the Retrofit client has no Kotlin-aware adapters. Plain Kotlin model classes should parse from JSON without any per-class adapter code.

The builder in Client's companion creates an OkHttp client with a cache under the application's cache directory. It then builds a bare Moshi via Moshi.Builder().build() and hands it to Retrofit, probably through a Moshi converter. A bare Moshi only knows its built-in adapters and generated ones. For an arbitrary Kotlin class it falls back to reflection that does not understand Kotlin constructors, default parameter values or nullability, and it probably refuses Kotlin classes outright. That is why decoding our models fails.

I could annotate each model for codegen and add kapt. That touches every model and the build setup, so I am registering KotlinJsonAdapterFactory on the builder instead. It covers the Kotlin model classes reflectively in one place. The moshi-kotlin artifact still needs checking in the module's dependencies. A test should decode a data class that has a default value and a non-null field, and confirm that a missing required field raises an error.